Each API test class in the test suite carries its own copy of the scaffolding for playing a server. That means the Served dispatcher, the object-holder slot, the reflective impl helper, and hand-written concrete subclasses of abstract model classes like Pixels and Project, each stubbing every IObject method. The copies have started to drift apart: their serve signatures differ, and they throw different exceptions. Adding a test for a new model type means writing yet another stub class. I want one shared set of test servants and model helpers that every test uses, so the copies stay consistent.

Right now PixelServicesTest defines a private Served class that extends Ice.ObjectImpl. Its abstract serve takes the operation, the Incoming, and the two streams, and it may throw only ServerError, which __dispatch turns into a user-exception reply. The file also has a Slot holder, a private Answer interface, an unchecked impl proxy helper, and PixelsI, a concrete Pixels. PixelsI hand-implements getId, setId, the unload family, isGlobal, shallowCopy, proxy and so on, and it is registered through an anonymous Ice.ObjectFactory in setup. DataServicesTest repeats this with ProjectI and JobLinkI, and its serve has no Incoming parameter at all. So the copies already disagree.

A shared belrivia.TestServants now exists. It provides a public Served with a public, overridable serve that throws Exception. Its __dispatch writes any Ice.UserException as a user-exception reply, rethrows RuntimeExceptions, and wraps other checked exceptions in IllegalStateException. It also holds impl (now using type.cast, and passing an empty array when a has no arguments), plus the slot and stream helpers. In this file I delete the local Served, Slot, slot, Answer, impl and PixelsI, and statically import TestServants. Because the base method is public, every anonymous and named subclass's serve must become public. Where a body calls something that throws a checked exception, such as the factory-created object, I add throws Exception.

For model objects I use what I'll call create(Pixels.class, id) and concrete(Pixels.class) rather than a hand-written subclass. I also replace the ObjectFactory with addFactories(ic, Pixels.ice_staticId()), so unmarshalled Pixels come back as the same concrete class the helper produces. I could have moved PixelsI into the shared class as it is. But a per-type stub class is exactly what grows with every model type, and Project and FilesetJobLink already need their own. So a generated concrete subclass keyed by the model class scales better. The check that a returned object is the right type becomes assertSame(concrete(Pixels.class), p.getClass()). That is slightly stricter than the old instanceof, and it pins that the factory and create agree on one class per type.

Writing a single class instance plus its pending objects goes through writeObject(os, x) instead of the paired writeObject and writePendingObjects calls. This covers the RLong copy result, the retrievePixDescription reply, getPixels in the rendering-engine servant, and the RGBBuffer from render. Reading with slot(is) stays as it is, now from the shared helper. The ServerError import probably stays, since tests still throw it. Details and IObject are no longer needed here, so those imports go.

One edge case: the old Served only caught ServerError. Any other exception from serve escaped raw into Ice's dispatch. Now a checked non-user exception becomes IllegalStateException, and RuntimeExceptions, including failed assertions' cousins, are rethrown as before. AssertionError is an Error, so it still propagates untouched in both versions. The serve-returns-null path still throws OperationNotExistException, and endReadEncaps still runs only on success.

The same conversion is needed in DataServicesTest and GridServicesTest, and likely in other suites that carry copies. GridServicesTest's invoke now takes an Ice.OperationMode, and it reads results through readObject(stream, Class). The tests should keep pinning the same values: the copy arithmetic, id 41 mapping to 42 for retrievePixDescription, and the rendering state. They should additionally confirm that received Pixels are exactly the helper's concrete class.